The forgot-withdraw-password screen's "send email code" call is typed as returning a JSON object, but the email-code endpoint is being treated as returning no payload. The subscriber should match that body-less response so that a successful send still notifies the view.

Right now sendEmailVerifyCode in ForgetWithdrawPasswordPresenter subscribes to mApi.registerSendCodeEmail with a RespObserver<JSONObject>. On success it calls super.onSucceed and then tells the view sendEmailSuccess. The data argument is only passed on to super.onSucceed. The API layer is moving to Void payloads for calls that carry no body, which is already the style for deleteComment in MomentsService. registerSendCodeEmail is probably being switched to return Void as well. If so, the JSONObject-typed observer would no longer match the observable's type.

The fix is to type the observer and onSucceed as Void. Once that is done, nothing in the file uses fastjson's JSONObject, so that import goes too. Keeping JSONObject and ignoring the null would just hide the mismatch. Every caller of registerSendCodeEmail needs the same edit, and RechargeResultNewUserPresenter is one of them. It is worth checking that RespObserver treats a null Void payload as success. A test should assert that sendEmailSuccess still fires when the response carries no data.